The categories screen (the one that lets a user pick, add, rename and delete diary categories) is written against members of the AlertDialog builder, the showcase tutorial library and the fragment manager whose names are unclear single letters, and it reaches into the builder's internal parameter object. That code is fragile and hard to read, and it breaks whenever those libraries change. The screen should use the libraries' public, documented calls instead. The add, rename and delete dialogs, the first-run tutorial overlay and the accept action that returns the picked categories to the editor must all behave as they do now.

Right now each dialog in the fragment is built through calls whose meaning I can only work out from their position. `builder.a(StringIds.modify_category)` sets the title. `builder.b(StringIds.ok, ...)` adds the positive button and `builder.a(StringIds.cancel, ...)` adds the negative one. A bare `builder.b()` creates the dialog, shows it and stores it in `editDialog`, `deleteDialog` or `addDialog`. The content view is not passed through a builder method. The code grabs the builder's `AlertController.b_2` parameter object and assigns three fields: `w` to the view, `v` to 0 and `x` to false. I read that as "custom view, no layout resource, no explicit spacing". That is exactly what the public `setView(View)` does, so one call replaces the block in all three dialogs: rename, delete confirmation and add.

Each button call maps to its public name: `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. `show()` also creates, shows and returns the AlertDialog. That matters, because the keyboard toggle right after it expects the dialog to be on screen already, and code that later calls `getButton(DialogInterface.BUTTON_POSITIVE)` on the stored dialog needs a shown dialog. The listeners themselves stay untouched: the inline ones in the menu handler, and `AddCategoryClickListener` and `CancelClickListener` for add.

The first-run tutorial, guarded by `key_popup_categories`, has the same problem. It uses classes such as `c.e.a.a.s` and `c.e.a.a.v.b_2` and static helpers `c.e.a.a.s.a(...)`. One of those helpers is passed a `c.e.a.a.c_2` built from the resources, which is probably the material-style drawer. Another inserts the view into the content frame at `childCount`. I'm moving this to the showcase library's own names:
- a `ViewTarget` on `ViewIds.attributes_list`
- `ShowcaseView.Builder` with `blockAllTouches()`, `hideOnTouchOutside()` and `withMaterialShowcase()`
- `setParent(vg, childCount).build()` for the placement

Calling the Builder directly is the obvious choice over keeping a mutable showcase object, because the library exposes these options through the Builder. The order stays the same. `childCount` is read before anything is added, so the overlay still lands after the existing children. The style, the content text and the preference reset after showing are also unchanged. The first `setTarget(Target.NONE)` is immediately overridden by the view target. I keep it as it is rather than change behaviour here.

The accept action calls `getParentFragmentManager().l()` after handing the selection back through `onActivityResult` with code 14. In that spot it can only mean popping the back stack, so `popBackStack()` goes there. This pop is asynchronous. The fragment disappears only once the main looper runs, which a test has to account for.

The import of `AlertController` goes away and the showcase imports come in. Other files are moving from the old support packages to androidx at the same time, so dependency versions probably need a look to confirm that the showcase library and the supertooltips package resolve under the names now used.

A test should pin down the user-visible contract. Ticking "Work" and accepting should set the editor's `entry.categories` to its id, and after idling the categories fragment should be gone. Adding the same name twice through `addDialog`'s positive button should grow `attributes` by exactly one. Rename and delete through their dialogs are worth covering as well. A rename should cap the text at 50 characters through the length filter. A delete should remove the selected attributes after OK and change nothing on cancel.